The task-progress adapter builds its colored "current / goal" number text through a span builder using the unclear single-letter calls `i` and `d`, which hide what they do. Rewrite those calls with readable method names so the code can be understood and maintained, with no change in how it behaves.

In `InProgressTaskAdapter` the workload branch and the diamond branch both build their progress text the same way. They append the formatted value, call `.i(numberColor)`, then call `.d()`. Going by where these calls sit in the chain, `i` probably sets the foreground color of the appended span and `d` probably creates the finished spannable. On that reading they are `setForegroundColor` and `create`, and I want to check that against the span builder before switching to those names. The same cleanup is happening elsewhere: popup setup uses `setWidth`, `setPopupGravity` and `showPopupWindow` in place of letters, and `InProgressTaskAdapter2` uses `addItemType`. So I am applying the same convention here rather than wrapping the cryptic calls in local helpers.

Only these two chains change. The formatting, the `setGone` calls on `item_task_gift_days` and the per-branch comment stay as they are. A check should confirm that both task types still render the number in `numberColor`, and that the gift-days view is still gone for the workload branch and not gone for the diamond branch.